EditTaskViewModel, like the app's other ViewModels, needs a SavedStateHandle and repositories, but nothing supplies them automatically. Each screen has to build it by hand. It should be provided through the app's Hilt dependency injection, so screens can obtain it without writing construction code.

Today EditTaskViewModel is a plain class. Its constructor takes a SavedStateHandle, a TaskRepository and a TabRepository, and it reads the task from the "uuid" saved-state argument. Nothing marks it for injection, so whoever creates it has to supply those arguments, probably through a hand-written factory. The same applies to the many sibling ViewModels: Timeline, Home, Year, the Associate ones, and others. I am moving all of them to Hilt together. A second EditTaskViewModel also exists elsewhere and gets the same treatment.

I will annotate the class with @HiltViewModel and mark the primary constructor with @Inject. Hilt supplies SavedStateHandle itself, so the parameters stay exactly as they are. I could keep the manual factories, but that leaves wiring spread across screens, and it fails to pick up Hilt's nav-argument-backed SavedStateHandle.

This only works if TaskRepository and TabRepository can be injected, either through @Inject constructors or a Hilt module. The Application class and the hosting activities or fragments also need Hilt annotations. Those still need a check, and the old factory call sites need to switch to Hilt's viewModels or hiltViewModel lookups. A test should confirm that the ViewModel resolves from a Hilt-enabled screen. It should also confirm that the task is loaded from the "uuid" argument and stays null when the argument is missing.